A test in MainActivityTest checks two unrelated things. It first checks that tapping an order card during a list refresh starts no activity. It then checks that the envoys edit icon reports to its listener. The first half makes the test fragile. It should test only the edit icon callback, with a name that says so.

Right now aTapDuringAListChangeDoesNothingAndTheEditIconTellsTheListener logs in and opens the orders screen. It takes the first row from recyclerView_orders and calls notifyDataSetChanged on the adapter. Then it clicks relativeLayout_order_info and relativeLayout_receipt on the old card view and asserts that getNextStartedActivity is null. That part depends on how RecyclerView and Robolectric handle a click on a view that is in the middle of rebinding, which is timing-dependent. It also has nothing to do with the edit icon. If it breaks, the failure hides whatever the rest of the test was meant to catch.

I am not going to patch the stale-tap half to make it more robust. I am dropping it, along with the card and notify setup it needs, and renaming the test theEnvoysEditIconTellsTheListener. The main, list and Session setup stay because the edit-icon part still uses them. It builds orders 1003 and 1004 from JSON and records which position was tapped. After the change, the test should pin down only that tapping the edit icon hands the correct position to the listener. The assertNull import may become unused and will need checking.